The Epoxy model classes for the review-order screen, the location selector and favourites refer to the Epoxy library through short, unclear names for its base model, interfaces, helper types and lifecycle methods. That makes it hard to tell which override handles binding, unbinding, rebinding against a previous model, span size or the default layout. I want these models, starting with the add-note model, written against the library's real, readable API so the code can be reviewed and maintained. Behaviour must not change: the same values bind, the same validation messages fire, and the same layout and span size apply.

Today the add-note model extends `com.airbnb.epoxy.u_2` and implements `z_2`. Its bound listener is an `M_2` and its note is held in an `O_2`. Its overrides are called `K1`, `l1`, `m1`, `S`, `Z0`, `w1`, `s1`, `p1` and `j1`, and it calls helpers such as `L1`, `D1`, `x1` and `k1`. Reading it, I can only work out what each one does from its body. `l1` pushes the note text and listener onto the view, so it is bind. `K1` clears the listener, so it is unbind. `m1` takes a previous model, so it is the diffing bind. `L1` takes the "model was changed" messages, so it is the state validation. None of this is visible from the names. That is the whole problem: correct code that nobody can review with confidence.

I rename every reference to the library's readable API:
- The base class becomes `EpoxyModel` and the interface becomes `GeneratedModel`.
- The bound listener becomes `OnModelBoundListener`, whose callback `a` becomes `onModelBound`.
- The note holder becomes `StringAttributeData`, with `e(context)` becoming `toString(context)` and `d` becoming `setValue`.
- The holder parameter becomes `EpoxyViewHolder` and the controller becomes `EpoxyController`.
- The lifecycle methods become `bind`, `unbind`, `handlePreBind`, `handlePostBind`, `id`, `getSpanSize`, `getDefaultLayout`, `addTo`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`.

I could leave the odd names in place and explain them in comments. The comments would drift, though, and every other model would need the same notes. A consistent rename across all the model files is cleaner, and the sibling models (cancel/leave group order, current location, favourite venue empty state) get the identical mapping so the package reads uniformly.

Some spots need care because the rename creates overloads:
- `m1(Object, u_2)` becomes `bind(Object, EpoxyModel)`, sitting next to `bind(Object)`.
- Both `w1(long)` and `x1(CharSequence)` become `id`, so `setIdString` now calls `super.id(idString)`. That only works because overload resolution picks the `CharSequence` variant.
- `note.toString(view.getContext())` must resolve to the library's one-argument method, not `Object.toString()`.

I'll check that each `@Override` still matches a real supertype method, since a mismatch would only show at compile time. Comments that mention the old names also need updating, such as the cancel model's note that "the j1 override throws" and the current-location comment about `L1`.

Separately, `Consumer` here comes from a `functions` package, and I'm switching it to `callbacks.Consumer`. `setListener(Consumer)` overrides a method in `ExtraTextEpoxyModelBuilder`, so that builder interface, and whatever passes listeners in, probably has to use the same `Consumer` type. I still need to check it. The cancel model keeps `functions.VoidAction`, so only the `Consumer` import moves.

Behaviour has to stay exactly as it is:
- Only `note` and the nullness of `listener` drive rebinding.
- A second non-null listener still does not reach the view on rebind.
- The layout id stays 2131558761.
- The span stays `totalSpanCount`.
- `setNote` and `setListener` still mark the model mutated before changing state.
- The validation strings are unchanged.

The real test is that the project compiles across all the changed files. After that, a unit test on the add-note model should check:
- Binding sets the note text and listener.
- Unbinding clears the listener.
- Rebinding against an equal previous model pushes nothing.
- Rebinding against a different note pushes only the text.
- Rebinding against a non-matching model type falls back to a full bind.
- The bound listener receives the model, view and position before validation runs.